EyebrowDataSync reaches image state in two inconsistent ways. The default eyebrow pattern id comes from the latest entry of the image state list, and the seeded pattern's flag comes from a helper wrapper. Both reads should go through the status manager's own direct accessors, so the class reads state the same way as the rest of the beautifier code.

When no eyebrow pattern id is stored, the lookup takes the image id from StatusManager and calls getImageStateList(imageId).getLatest() to check for an eyebrow setting. When a pattern is seeded from face data, the flag reads BeautifierStateHelper.getCurrentImageState(). These are two indirect routes to what are probably the same states. The status manager already has getImageStateOf(imageId) for one image and getCurrentSession().getCurrentState() for the live session. I want to use those so the class depends only on statusManager and does not go through the list object or the helper wrapper. I am not writing a new accessor, because the existing ones fit.

Nulls need care. hasEyebrowSetting(info) probably already guards against a null info, which matters if getImageStateOf can return null for an unknown image. I should check that before relying on it. On the seeding path, the existing state != null check stays, so a missing state still stores the flag as false. getCurrentSession() itself must not be null there, and I still need to confirm that. A test should pin three things: the pattern id fallback is read from the image's state, the flag follows getEyebrowFlag() when a current state exists, and the flag is stored as false when it does not.